The wallet screens pass request codes, result codes and balance-update types around as bare numbers like 850, 849, 616, 1 and 2. Any sender and receiver that drift apart fail silently. These values should come from shared, named definitions so that matching pairs cannot diverge.

After a successful recharge check, this activity zero-pads and formats mAmount. It then posts an EventBusMSG.updateWalletInfo with the hard-coded type 1, meaning "add money", and calls setResult(850) before finishing. The wallet screen decides whether to add or subtract by comparing updatetype against 1 and 2. The caller probably compares the result against 850. Nothing ties either literal to its counterpart, so a typo in either place means the balance is not updated or the recharge is not detected.

I'm swapping these literals for the named constants the other wallet screens use: ADD_MONEY on updateWalletInfo and RECHARE_CHECK in SealConst. The constants must keep the old values so that any receivers still comparing against 850 or 1 behave the same. The activity that starts the recharge check still needs a look, to confirm it compares against the same constant. A test should pin down that a successful check delivers result code RECHARE_CHECK and an ADD_MONEY event carrying the formatted amount.